In the birthday poster editor, the user's photo jumps the first time it is touched: it snaps away from the fitted position it was shown in before any drag or pinch is applied. It should instead move, zoom and rotate smoothly from where it already sits. Separately, picking a picture from the gallery or camera for a sticker should open the clipper's mask-cropping screen and bring the cropped result back onto the poster as a sticker. Today both the editing and the sticker flow feel broken, which is the core of the poster feature.

The photo view's onTouch switches the ImageView to ScaleType.MATRIX on every event and pushes the accumulated matrix to it. The doc comment says that matrix starts as identity. Until that first touch, the layout's scale type has placed the photo, fitted and probably centred. The moment MATRIX takes over, the identity matrix replaces that placement, so the photo jumps to the top-left at its raw size before the gesture even does anything.

I want to seed matrix from img.getImageMatrix() just before the scale type changes. That matrix already encodes the placement the layout's scale type computed. The natural guard is whether the scale type is still something other than MATRIX. That makes the copy happen exactly once, on the first touch, and later touches keep building on the accumulated drag, zoom and rotation instead of being reset. Resetting the matrix to the fitted placement on every DOWN would throw the user's edits away, so that is not an option. If the layout ever declares MATRIX itself, the guard skips the copy. That is still consistent, since identity is then the real placement. I will update the doc comment so it says the matrix starts from the fitted placement.

For the sticker flow, the gallery result (request 907) and the camera result (request 905) both launch MaskCropAct. The sticker is then added from MaskCropAct.croppedBitmap. I am pointing all three places at MaskCropingActivity in the clipper package and importing it. Before each startActivity, I set MaskCropingActivity.listener to this activity, probably so the crop screen can call back into the method that calls addStickerView. That means BirthdayFrameActivity has to implement whatever listener type MaskCropingActivity declares, and that still needs a look. A static listener can keep a stale activity alive, so setting it right at launch matters, and the crop screen should probably clear it when it finishes. The extra names "ImageUri" and "CaptureImageUri" need to match what MaskCropingActivity reads.

A test should open the poster with a picked photo. It should check that a drag moves the image matrix by the finger's delta from the fitted starting values, not from identity. It should also check that a bare DOWN leaves the drawn photo where it was. Delivering a 907 result should start MaskCropingActivity with the Uri string attached.